The app has a "hide values" setting, but the collection item's info card still prints the purchase price and estimated value in full. The statistics tiles, trend amount and rate summary likewise show real amounts. Anyone who switches on hide values expects every money figure to be masked, for example when showing the screen to someone else. Both prices on the item card should appear masked while the setting is on.

The info card builds a list of label/value pairs. Entries five and six, purchase price and estimated value, come from ScanComposables.formatCurrency(d, str3) and formatCurrency(d2, str3), where str3 is the currency string used for both prices. Nothing on that path checks the hide-values setting, so both amounts always show. The other money screens are being reworked to fall back to a shared masked token, the four-dot ManifestEntry.HIDDEN, when settings.hideValues is true. I want this card to show that same token so the masked text matches everywhere.

This card has no settings object in reach. I plan to use the currency argument as the signal instead: the caller passes null for str3 while values are hidden, and each price becomes HIDDEN when str3 is null. That avoids threading another parameter into the lambda. I'll note the contract at the spot where the comment describes str3. The cost is that every caller now has to pass null deliberately when hiding, and probably has to stop passing null in any other case, so I still need to check where str3 is produced. Quantity and the other fields stay visible. A test should confirm that both price rows read the four dots when the currency is null and show formatted amounts otherwise, including a null purchase price alongside a real currency.